The main screen still refers to a toast helper from an old package and calls a vote-time saver and a tooltip-dismiss helper by names that don't match the shared base helpers. It should use the app's one shared toast helper and those base helpers, so the screen builds and behaves like the others.

Right now MainActivity imports Toaster from messages.toast. Other screens pull Toaster from several packages: util.messages, app.toast, ui.toast, feedback.toast and common.ui. I want every screen on one shared helper under app.ui, so this import has to move with the rest. Two calls also look mismatched. remindLater calls saveVotePromptTime. onPause calls dismissPopup(tooltip) when exitRequested is set. The base activity exposes dismissTooltip, which takes a Tooltip, checks its popupWindow for null, dismisses it only if it is showing, and catches exceptions. I would rather point MainActivity at those names than add aliases that keep two spellings alive.

Behaviour should not change. The tooltip is still dismissed only on exit, and an ordinary pause leaves it alone. remindLater should still record the time, so onResume hides the vote banner for 24 hours, as the comment says. I still need to confirm that saveVoteDisplayTime writes the same value onResume reads. A test should check that an exit pause closes a showing tooltip and a plain pause does not. It should also check that remindLater hides the banner on the next resume.